Coupons shown on sponsored products can't be clipped right now. The coupon screen's view model can only clip coupons from the carousels. Shoppers should be able to clip a sponsored product's coupon and get the same confirmation a carousel clip gives. The screen showing coupons also needs a way to tell the view model its analytics screen name, so the reported events are attributed to the right screen.

ParentCouponViewModel can only clip a coupon through clipCoupon(couponType, ...), which works on carousel items and updates the tile afterwards. A sponsored product arrives as the generated Product fragment, and that fragment has no carousel position or tile. What it does have is availableDisplayCoupons. So I am adding an overload that takes a Product, picks the first display coupon's id, and calls saveRepository.clipCoupon. It posts an Event to _couponClipSuccess only when the result is PeapodResult.Success and data.result equals "success". Posting to the existing event means the screen shows the same confirmation it shows for carousel clips. I am not shoehorning products into the carousel method, because that method's tile bookkeeping has nothing to point at here.

If the product has no coupons, or the list is empty, the method returns before launching anything. Errors and non-"success" results post nothing. For analytics I am adding a plain screenName property, empty by default, that the screen sets. The screens using this probably still need to set it and wire up the new clip call. Tests should cover four cases: success posts the coupon id, a non-"success" result and an error post nothing, a product with no coupons never reaches the repository, and only the first coupon is clipped.